The presenter method that supplies the "class_ids" extra for the check-list screen is named as if it returned a task title, but it returns the selected class ids. The misleading name invites misuse and forces a comment to explain it. The code should say what it does.

Right now ArrangeFragment puts "class_ids" into the bundle by calling mPresenter.getTaskTitle() before it opens CheckListNewActivity. It does this in two places. In ArrangeHwPresenter2, getTaskTitle() returns selectedClassIds. The only thing that admits this is a comment saying it returns class ids and not a title. The value passed is correct, so behaviour is fine. The trouble is the name. Next to changeTitle in the contract, getTaskTitle reads like a real title getter, and someone could easily call it expecting one.

I'll rename the abstract method in ArrangeHomeworkContract to getSelectedClassIds, rename the override in ArrangeHwPresenter2, and drop the comment that the new name makes unnecessary. Both call sites in the fragment then use the new name. Keeping the old name and only extending the comment would leave the trap in place. I'll search for any other callers or presenter subclasses that implement the old abstract method, because they would stop compiling. A test should check that the "class_ids" extra still carries selectedClassIds unchanged.